The store module no longer builds. The StoreViewModel, the cart, coupon, address and state-list collectors, the product-detail and order helpers and StoreActivity disagree on names, visibility, parameter names and nullability. The view model keeps its repository and cart-update helpers private, but code outside the class needs them. Its call sites use names and argument shapes that the helpers no longer declare. The activity calls setters that are now plain properties. I want the store screens to compile and behave as before, so that adding to and removing from cart, coupons, addresses and ordering work again.

Right now StoreViewModel holds its repository in a private field, set from StoreModule.getStoreRepository(). Most of its real work is in code outside the class: the async fetches for courses, books, subscription and cart, product-detail loading, order submission, and the flow collectors for add-to-cart, delete-from-cart, coupons, state list, addresses and address saving. The view model passes itself into each of these as an explicit argument, names the collectors in lower camel case as if they were factory functions, and calls submitOrder for the order. The cart helpers those collectors call back into, markProductIfPresentInCart, getBoardAndClassName, updateDataAfterAdditionInCart and updateProductAfterDeletionFromCart, are all private.

The cause is that the code around the view model has moved on and the view model has not. The collectors are now internal classes such as AddProductToCartCollector and DeleteFromCartCollector. The helpers are probably StoreViewModel extension functions that reach storeRepository directly, the way the product-courses helper does. The repository is exposed by StoreModule as a property. A private member cannot be reached from an extension or class in another file, so the build breaks in both directions.

I'll widen those members to internal rather than public. That lets the collectors and extensions in the same module, and tests in that module, reach storeRepository and the cart helpers, without making them part of any outside API. I'll drop the explicit this@StoreViewModel from the async fetch and loadProductDetails calls, since an extension picks the view model up as its implicit receiver even inside the async and launch lambdas. I'll switch to the collector class names, and call runPlaceOrder with just the cart and the result flow. The collector constructors still take the view model explicitly, so those calls keep passing this@StoreViewModel.

Named arguments are an easy place to slip. The collectors call updateDataAfterAdditionInCart and updateProductAfterDeletionFromCart by parameter name. Those calls have to use productType and couponStateFlow, the names the view model declares, not the older type and update...State names. StoreActivity has to assign coursePlanId, triggerAction, salesCampaign and resourceId as properties instead of calling setters. The repository's getAvailableBooks and getProductDetails now take non-null board, class and product type. That suits the view model, because boardName defaults to "" and an empty pType just leaves the names empty rather than null. It still needs a look at every other caller that might pass null. The coupon request's discountValue, the activity's transaction id and product names, and the image name list also change nullability or mutability. Their users should be checked for this too.

Behaviour should not change. Only the subscription fetch runs on Dispatchers.IO, and the other three stay on the scope's default dispatcher. States load only once, addresses are not refetched once present, and an empty cart still yields the "No items in cart" error. I should make sure none of that moves while rewiring the calls.

Tests can now reach the internal members directly. One should pin down that getBoardAndClassName leaves both names empty when pType is empty. Another should check that markProductIfPresentInCart matches cart items by product id and returns early on a null list or product. A third should confirm that the add and delete collectors reach the view model's cart-update helpers with the right product type and coupon flow, using a fake repository set through StoreModule.storeRepository.